The Google account row on the settings screen still depends on the app's old account and sync layer, while the logout dialog, the sync job and the settings fragment are moving to the shared login library. The row must check login state, start Google sign-in, show the sync status and load the avatar through that library. Otherwise the row and the rest of the settings screen can disagree about login state and sync progress. Users should see the same behaviour as today: a backup prompt when logged out, and the name, avatar and sync line when logged in.

Today the row asks `AccountManager.isLoggedIn()` for its login state. To start sign-in it assigns `LoginManager.loginListener` and `LoginManager.currentLogin` by hand, calls `login` on the result, and then logs "login_start" and calls `onLoginStarted` itself. The avatar comes from a request chain whose names are unclear (`q.c.a.b`, fields like `w`, methods `a`, `i`, `j`). The sync line reads public fields of an old `SyncState`. The base-class hooks are also overridden under unclear names: `a()`, `b(...)`, `n`, `p`. The sync job and the logout dialog now use `androidx.core.lg`, so this row is left on a layer that is going away.

I switch the login check to `FirebaseUtils.isLogined()`, the same call the logout dialog now uses, so both agree on who is signed in. For sign-in I call `loginManager.login(activity, loginType, loginEventCallback)` in one step rather than setting the listener and current login myself. The old code set the listener first so that callbacks raised during login would reach it. I still need to confirm that the library's `login` keeps that order, fires its start event, and does whatever `onLoginStarted` did. If it does, the row no longer needs to know about those steps.

For the avatar I use Glide's public API, as the logout dialog does: `Glide.with(activity).load(FirebaseUtils.getUserAvatarUrl())`, with a placeholder, `DiskCacheStrategy.ALL`, `dontAnimate()`, and `into` the `iv_account` view. The placeholder comes from the job's `avatarResId`, which replaces the old `retryCount` field that fed the request before. The sync job's properties are now Kotlin `var`s, so I read `getLastMessage()`, `getLastError()` and `getSyncState()`. `lastError` and `lastMessage` are now nullable. The existing `str == null || str.length() == 0` check already handles a null `lastError`. I should check what `buildTitleWithIcon` does when `lastMessage` is null.

The sync state type becomes `SyncStatus`, read through `getStatus()` and `getTime()`. The branches for 0 (sign-in hint), 1 (syncing), 2 (last sync time), 3 (failed) and the blank fallback all stay as they are. When logged out, the old code passed `SyncState(0, 0L, 3)`; now I pass `new SyncStatus()`. That is only right if a default `SyncStatus` has status 0, so the sign-in hint still shows, and I need to check that. The title spans switch from `VerticalImageSpan` to the library's `CenterAlignImageSpan` at the same positions. `TextFormatter.concat` becomes plain string concatenation with the same four spaces.

The base class hooks are now `initView()` and `bindData(BaseJob)`, and its fields are `context` and `descriptor`, so the overrides and field uses follow. In `initView` I stop calling `c()`, whose role is unclear; I still need to check that `BaseRowView` does not depend on that call. The `Intrinsics` calls move to the readable `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. The imports for `Drawable`, Glide and `BaseJob` need to resolve, and `SyncUserDataJob` must expose `avatarResId` and the getters used here.

Tests should check four things. Logged out, the title is the backup string with the Google icon and the subtitle is the sign-in hint. Logged in, the title is the job's message with the arrow icon, and the avatar is hidden when `lastError` is empty. Each status value gives the right text and starts or cancels the spinner. Tapping while logged out starts a Google login with the callback attached, and tapping while logged in opens `LogoutUIDialog`.